On the podcast screen, an episode that has already been downloaded falls back to "not downloaded" when the device is offline and the user leaves the list and returns. The episode loses its "Downloaded" status and its "Play" and "Delete download" menu actions, even though the file is still on the device. Offline listening is the main reason to download. Several smaller faults sit nearby. The repeat button always jumps to single-track repeat. Sharing with no item text produces a broken "listening to" phrase. Leaving the screen while a service is still connecting leaks the binding.

The main problem is in the background cache refresh task. Before it trusts an entry, it checks for the file, but each of the four checks also requires `networkAvailable`. If a cache item is flagged `downloaded` and there is no network, the check fails and the flag is dropped. The same happens in the reverse branch, where an entry in state `DOWNLOADED` never gets its flag back while offline. A local file's existence has nothing to do with connectivity, so I will drop `networkAvailable` from these conditions and remove the variable. `allowDownload` from `ConnectivityCheck.isDownloadAllowed()` stays, because that one really is about the network. The sibling podcast screen has the same checks, and I will apply the same fix there.

While in that task, I also want to fix how it reads `audioCacheService` and `audioService`. It reads these activity fields from a background thread, but `onStop` and `onDestroy` null them on the main thread. The `!= null` guards can pass and the field can then go null before the next call. Copying both fields into locals at the start of `doInBackground` keeps the services the task started with. I prefer this to adding locking, since the task only needs a stable reference and not coordination with teardown. The existing null checks then work on the locals without any other edits.

The unbind code in teardown only calls `unbindService` when `audioServiceBound` or `cacheServiceBound` is set. A bind that has been requested but whose connection callback has not arrived yet leaves only the `...Starting` flag true. In that case we skip the unbind and leak the connection. Unbinding when either flag is set matches what was actually requested, and both flags are already cleared together afterwards.

The repeat indicator handler hard-codes `Playlist.RepeatMode.OFF` as the current mode. The switch therefore always lands in the OFF case and sets ONE_TRACK, so the button never cycles. Reading `playlist.repeatMode`, with OFF as the fallback when `playlist` is null, restores the cycle without touching the switch itself.

The share text builder always wraps its result in `R.string.listening_to`, even when `shareItemText` is empty. That yields a dangling phrase, and a caller checking for empty text never sees it empty. Returning the empty string unwrapped lets callers fall back to the source name. That fallback probably lives in the callers already, and I still need to confirm they test the length.

Tests should pin down the offline case end to end. The test downloads an episode, confirms the context menu offers "Play" and "Delete download", and then clears the active network. It then takes the activity through pause, stop, restart, start and resume, and lets the refresh task run inline. After that, the row status should still read "Downloaded" and the menu should be unchanged. The test helper that reads the context menu has to cope with a long press that opens no dialog, so a failure shows as a wrong list rather than a cast error. The repeat cycle and the empty share text would also be worth a small test each.